Saving a setting through ContextWrap fails for every setting that is not a String. The value arrives as a string, and the code tries to write that string directly into the int, long, boolean or float field of Settings, so an exception is thrown. Numeric and boolean settings should be saved and updated in memory the same way String settings already are.

Right now the setter checks the key and then calls Settings.class.getField(key).set(settings, value) with the raw String before it looks at the field's type. Reflection will not turn a String into an int or Boolean, so set throws for any field that is not a String. Because that happens first, the SharedPreferences editor is never reached for those keys. The code already branches on the field's type name to pick putInt, putLong, putBoolean, putFloat or putString. I'll drop the early reflective set and do the set inside each branch, using the matching valueOf (Integer, Long, Boolean, Float) so the boxed value works for both primitive and wrapper fields. String fields get the raw value. This beats a separate conversion helper because the type dispatch already exists in the method.

Bad numeric input now fails in valueOf before anything is written, so memory and prefs stay in sync. Boolean.valueOf gives false for any text other than "true" in any letter case, which matches parseBoolean. A type the method does not support now throws without touching the field. Tests should cover setting each type and checking both the field and the stored preference, plus a non-numeric value for an int key.